Throughout the world classes, entity visibility is set with bare integers such as setVisibility(1) and setVisibility(0). It is not obvious which number hides an entity and which shows it, so the code is error-prone to read and to change. Every call site should state its intent by name, with no change in behaviour.

In the background-effect setup, each SpineAnimationEntity that has a "background_effect" animation is wrapped in a SpineSequencePlayable, with "background_idle" as the idle when that animation exists. The entity is then set to visibility 1. The same happens to the actor after the background playable is built. From the other call sites, 1 is the "hidden until played" state and 0 is shown: FadeTween sets 0 before fading in, and SpineSlotBinder sets 0 when the entity is not visible. The Entity class probably already has named constants for these values, INVISIBLE and VISIBLE, since BaseAttachmentEntity can refer to INVISIBLE unqualified. I'll use Entity.INVISIBLE here rather than adding local constants, so every class uses the one definition.

The values must not change, only their spelling. The same swap is needed in BaseAiEnglishWorld, UiDialogMasterycardWorld, UiGameFinishWorld, UiCourseWorld, SpineSlotBinder, FadeTween and BaseAttachmentEntity. FadeTween's own comparison of its visibility field with 0 should still get a look. No new test is needed. Existing tests should still pass, and a check that Entity.INVISIBLE is 1 and Entity.VISIBLE is 0 would pin down the mapping.